Several fragments in the app carry leftover no-op statements: an unused local set to Unit.INSTANCE in the middle of intent or bundle setup, unused StringCompanionObject locals, and a throwaway local alias of the outer fragment. Together with the imports they need, these clutter the code and make it harder to read and maintain. Remove them without changing any behaviour.

In LanguageSetupFragment, the restart logic builds an Intent to SplashActivity with the CLEAR_TASK and NEW_TASK flags. Between adding the flags and calling startActivity it declares `Unit unit = Unit.INSTANCE`, which is never read. In the adapter's onCreateViewHolder, the local `fragment` only feeds `LayoutInflater.from(fragment.getContext())`, so `LanguageSetupFragment.this.getContext()` can be used directly. The same dead `Unit` assignment appears in the newInstance-style factories of FollowDetailFragment, ProfileAlbumFragment, MediaInfoFragment and EditInfoFragment, and in SplashFragment and ProfileAlbumFragment's init. EditInfoFragment and AboutFragment also declare StringCompanionObject.INSTANCE locals that nothing uses.

I'm removing these statements rather than trying to find a use for them, because they have no side effects: reading a Kotlin object's INSTANCE field does nothing else once the class is loaded. Once they're gone, the `kotlin.Unit` and `kotlin.jvm.internal.StringCompanionObject` imports are unused in files such as LanguageSetupFragment, FollowDetailFragment, MediaInfoFragment and AboutFragment, so I drop those imports too. Before dropping an import in any other file, I still need to confirm nothing there references it.

No new test is needed. The existing flows should still compile and behave the same: the intent flags, the bundle arguments, the formatted height, weight and version strings, and the view-holder inflation.